The configuration loader, like the rest of the app's backend code, runs its reactive pipeline through short, unclear types and one-letter operators, such as e_2, a_2.b(), .e, .n and .j. That makes it hard to read, review or change. It should be written against the standard RxJava Observable API with readable operator names, and it should keep its current behaviour.

loadConfiguration takes the backend's configuration response from backendProvider.call, with fetchConfiguration passed as a method reference. It maps the response into a Configuration through the Long constructor and moves the work onto a background scheduler. On a Throwable it returns fallbackConfiguration, so callers get an all-disabled configuration instead of an error. The trouble is that all of this is spelled as e(Configuration::new), n(a_2.b()) and j(...) on a type named e_2, so the intent only survives in the comments. Other screens, such as SplashActivity, PreferencesActivity and MessageDetailsActivity, are moving to rx.Observable in the same way, so this class has to follow.

I use Observable with map, subscribeOn(Schedulers.io()) and onErrorReturn. The stream is a raw Observable, so map gets an Object, and I write an explicit lambda that casts to Long instead of a constructor reference. The return types of loadConfiguration and fetchConfiguration change together, so the ConfigurationManager interface and BackendContract.getConfiguration probably need the same type and should be checked. A test should check two things: a backend value produces the matching Configuration, and a backend error produces the fallback configuration rather than an error.